The Notifications screen builds the "open notification settings" intent from hand-typed strings for the action and its extras. A typo in any of them would break the jump to settings with no compile-time warning. These values should be referenced from the platform's own definitions, and behaviour must stay the same.

When notifications are off, the dialog's negative button starts an activity with the action "android.settings.APP_NOTIFICATION_SETTINGS". It passes the package name under "android.provider.extra.APP_PACKAGE" and the channel id "Tvoe pravo" under "android.provider.extra.CHANNEL_ID". These literals should match Settings.ACTION_APP_NOTIFICATION_SETTINGS, Settings.EXTRA_APP_PACKAGE and Settings.EXTRA_CHANNEL_ID. So I only need to import android.provider.Settings and reference them. The rest of the project is getting similar lint-driven cleanup, such as dropping unused context locals and replacing the lambda-invoke trick with run, and this fits that pass.

I need to check API levels. These constants are compile-time string constants, so they should be inlined at build time. That means older devices should be unaffected, although I should confirm with lint that it raises no NewApi warning. The channel id literal stays hard-coded. It has to keep matching whatever id the channel is created with, and that's worth a look. A test should confirm that the launched intent has the same action and extras as before.